Saving to file has two problems. After a save fails, the next save reuses a progress stream that has already errored, so no progress ever shows again. Progress is also measured against every item, even though only checked items are written, so it never reaches full.

Right now the save replaces progressSubject only when hasCompleted() is true. A PublishSubject that ended with onError is just as terminal. It never emits again, so any later save pushes progress into a dead subject. I'll make the check cover hasThrowable() as well and fix the comment to say so. The existing comment already says observers must re-read progressSubject after a replacement. That contract stays the same, but whoever subscribes probably still needs a look to confirm they re-read it after a failed run too.

The second issue is the denominator. count is dataList.size, while itemCount probably only goes up for checked items, which is what the new count assumes. I'll base count on the items where checked is true. One edge case is zero checked items, which makes count zero. The code that divides by count needs a check so it doesn't produce NaN or infinity. Tests should cover three things: a save after an errored save still emits progress, progress reaches 100% when only some items are checked, and nothing breaks when none are checked.